Several file helpers leave streams open when something goes wrong. Copying the flag video, reading an asset, reading a text file from the external folder and writing a text file each close their streams only when every step succeeds. If a read, write or open fails partway, the stream is leaked. In the copy, the caller's output stream also stays open. These helpers should always close what they opened, and the output they were given, whether they succeed or fail, while behaving the same on success.

Right now each helper opens a stream, does its work and then calls close as the last statement. In copyFlagVideo the FileInputStream and the caller's output are closed only after the copy loop finishes normally. If read or write throws, neither is closed. If opening the input throws, for example because the file is missing, the output is never closed. readAsset closes the asset InputStream, readFileText closes the FileReader and writeText closes the FileWriter, but only when readLines, write or flush return normally.

I'll switch each one to try-with-resources instead of adding finally blocks. That keeps the bodies short and gives correct close ordering and suppressed exceptions for free. For copyFlagVideo I list the existing output parameter as the first resource, then open the input. If the input constructor throws, output is still closed. The parameter is never reassigned, so it can be used as a resource directly. That form needs Java 9 source level, so I still need to check what the build targets. In readAsset and readFileText, closing the underlying stream or reader is enough: the BufferedReader wrappers hold nothing else. I also return the readLines result straight from inside the try. writeText keeps its explicit flush before the automatic close.

The copy loop and its stop condition stay as they are. I only update the comment to say the streams now close on failure as well. Behaviour on the success path should be identical. A test should give copyFlagVideo an output stream that records close, then check that it is closed both after a normal copy and when the source file is missing. A second case should check that a write failure partway still closes the stream.